The shared static state that the meeting engine uses is named as if it belonged to ad code. The running controller sits in `GlobalState.secondaryAd`, the session in `primaryAd`, the joined flag in `adsLoaded`, and the list of call event listeners in `pendingList`. Anyone reading `CallController`, the tasks or the tests has to translate these names in their head, and the class comment repeats the wrong names. These fields should have names that say what they hold: the controller, the session, whether the meeting is joined, and the call event listeners. Behaviour must stay exactly as it is.

Right now `CallController` reaches into `GlobalState` for its listeners through `pendingList`. That happens in `handleNotification`, in both producer-removal paths that fire `onWarning`, in consumer creation that fires `onConsumerAdded`, and in close. Close sets `adsLoaded = false` before it calls `onClosed` on every listener. `MediaFactory` stores the controller in `secondaryAd` and the session in `primaryAd`. Nothing about these fields relates to ads. That makes it easy to misread the close path as ad cleanup, or to think `pendingList` holds queued work rather than listeners.

The fix is a plain rename of the fields on `GlobalState`. `adsLoaded` becomes `joined`, `primaryAd` becomes `session`, `secondaryAd` becomes `controller`, and `pendingList` becomes `callEventListeners`. Every reader and writer gets updated to match. I could keep the old fields as aliases or add accessor methods instead. But these fields are plain public statics, and an alias for the list would risk two names meaning different objects. A clean rename keeps one source of truth. `rewardAd` is also badly named, but it is a `ListenerRegistry2` with its own semantics. I'm leaving it alone for now rather than guessing a name. The class comment on `CallController` also has to name the new fields.

The places that must change together are `CallController`, `RoomTask2`, `ScreenShareStartTask`, `MediaEnableTask`, `MediaFactory` and `MeetingEngineTest`, plus whatever else touches these statics. That needs a project-wide search, since stale references would only fail at compile time. The iteration styles differ, and the rename must not change them. `CallController` and `ScreenShareStartTask` copy the list before iterating. `RoomTask2` in places reads the size once and indexes. `MediaEnableTask` iterates the live list directly. Each keeps its own behaviour. Because `callEventListeners` stays `final` and is cleared and refilled in `MediaFactory`, identity is preserved.

For tests, the existing engine test is enough once it refers to `GlobalState.controller` and `GlobalState.callEventListeners`. Joining should still return the controller, and a listener invoked directly should still behave as before. It would also help to check that `joined` is false after the controller closes and listeners still receive `onClosed`.